The violation bottom-sheet step content does not build cleanly: the empty-list fallbacks passed to FinesBlockerCard for the blockers and fines steps give the compiler no element type. The sheets should compile, and a missing blockers or fines list should still show an empty card.

In VehicleViolationStepContent, the Violations and Fines branches call FinesBlockerCard with violationData.blockers or fines turned into a mutable list, falling back to a bare ArrayList() when the list is null. The element type of that fallback relies on inference across the elvis operator and the FinesBlockerCard parameter. Probably it does not settle on BlockerFineResponse as written, so the call fails to compile or resolves to the wrong type. LicenseViolationStep has the same pattern with mutableListOf(), and the new card-content wrappers that feed both sheets depend on the two step composables, so they cannot build until both files are fixed.

The smallest fix is to name BlockerFineResponse as the type argument on each fallback and import it from the driverinfo package. I am not changing FinesBlockerCard's signature or the blockers and fines fields, because the call sites are what is ambiguous. The behaviour stays the same: a null list still renders an empty card instead of skipping it. A test should check that both steps show an empty FinesBlockerCard when the list is null, and show the given items otherwise.